In buildGenericResponseForTcpOrUdpRequest, the IP id value is first put in a vaguely named local variable `x` that is used once and then passed straight to the setter. Tidy this so the id choice reads inline, without changing what the method writes.

Right now the method sets the length field from totalLength. It then picks the id bytes into a local `x`: BinaryUtils.ZERO_ZERO when replyWithNoFragmentPacket is true, otherwise two random bytes from BinaryUtils.getRandomBytes. It writes `x` into the id field and last recomputes the checksum. The local adds nothing. Its name says nothing, and it splits one assignment over two lines. I could rename it to something like idBytes, but putting the conditional straight into TcpIpUtils.id.setValue is simpler and still reads clearly.

The order of effects stays the same: length, then id, then checksum. This matters because the checksum comment relies on the length and id already being in place. The random bytes are still drawn only on the fragment-allowed branch. Behaviour does not change, so no callers need touching. A test should check that with replyWithNoFragmentPacket set the id field is zero, and that the checksum is valid over the updated header in both cases.